The bottom navigation view has fallen out of step with the shared modules it depends on. The login-state check, the source of the favorites/trace badge count, the member-preference object and the member-level names it uses have all been reworked elsewhere, so this view no longer builds against them. Please bring the view in line with the current APIs without changing what users see. The trace badge should still follow the favorites count. The member-zone notification flag should follow the same rules as before. Each tab view should still resolve as a non-null view.

Right now the view reads the trace badge count from `TraceCountHelper(context).getItemCount()`. It observes that count with the context cast to `LifecycleOwner` and ignores null values, so the badge keeps its last number. The `hasNotifyMember` flag is only computed when `LoginState.isLoggedIn()` is true. It compares `memberHelper.typeDef` against `MemberLevel.Normal.value` and `MemberLevel.LocationVip.value`, ignoring case, and it is always false for a logged-out user. The five tab properties are lazily resolved with `findViewById<View>` and typed as non-null `View`.

The supporting classes have moved on. The login object is now `LoginStatus`, and the favorites count comes from `FavoriteManager`. The member preferences live in `VipMemberPrefs`, which exposes `statusTypeDef`. `MemberLevel` entries are compared by `getName()`. I'd rather not rename every call site in this file, so I'll import `LoginStatus as LoginState` and `VipMemberPrefs as MemberHelper`. That keeps the body readable, keeps the edit narrow and leaves the existing comments accurate. The cost is that a reader has to notice the aliases. For the count, I construct `FavoriteManager(context)` and then read `FavoriteManager.getCount()`. The count seems to be exposed on the type rather than the instance, but constructing it first probably still matters for initialization. I should confirm that against `FavoriteManager` before relying on it. The observer body stays as it is, so null counts are still skipped, and a context that is not a `LifecycleOwner` still throws `ClassCastException`.

The `findViewById` results now need `!!` to satisfy the non-null `View` properties. The lookup probably surfaces as nullable in this build, and silently allowing null would just push the failure further down. With `!!`, a missing tab id fails on first lazy access, just as the `getItemIcon` extension in the companion change now does for its tab lookup. That extension should stay consistent with the properties here.

For the member logic, the truth table must not shift. An empty `statusTypeDef` with `shouldHaveMemberZone` gives true. A non-Normal level with `shouldHaveMemberZone` gives true. A non-LocationVip level with `shouldHaveLocationMember` gives true. Every logged-out case gives false. The comparisons stay case-insensitive. The risk is that `getName()` might return something different from the old `value` strings. If it does, the flag would flip for every user, so I need to check that `getName()` yields the same stored strings that `statusTypeDef` holds.

A test should pin down that `hasNotifyMember` across these combinations, including the logged-out case and mixed-case stored levels. It should also check that the badge updates when the favorites count changes and stays put when a null count arrives. Finally, it should confirm that a layout missing a tab id fails at lazy access instead of yielding a null view.